The group-name edit dialog in SelectGroupActivity still casts the result of findViewById(R.id.ll_main) to ViewGroup before passing it to the inflater. The cast is redundant with the generic findViewById and raises lint/IDE warnings. The wanted outcome is the same dialog behaviour with that warning cleared and the unused import gone.

In showEditDialog, the code inflates R.layout.dialog_edit_group_name with the root (ViewGroup) findViewById(R.id.ll_main). findViewById is generic and infers its return type from the call site, so the ViewGroup parameter of inflate already drives the inference. The explicit cast does nothing at runtime and is flagged as redundant. The cast is the only use of ViewGroup in this file, so once it is dropped the android.view.ViewGroup import becomes unused and has to go as well.

I am not changing what gets inflated or where. The two-argument inflate call still attaches to ll_main when that view exists, exactly as before. Whether attaching the dialog layout to the activity's root is right at all is a separate question that I leave alone. There is no new behaviour to test. A build and lint pass without the redundant-cast warning is the check, plus a quick manual check that the add and rename dialogs still open with the name field filled in.